On the course history screen (GklsActivity), if loading the second page fails, the first page should stay on screen rather than the list being hidden. The next load-more should request the same page again, not skip past it. Otherwise a single network error can hide the list or lose a page of history for good.

GklsActivity probably follows the same pattern as MsgActivity: it advances `page` before the request in `onLoadmore` and never rolls it back. A failed page 2 would then leave the counter at 2, and the next load-more would ask for page 3. The error path probably also treats any failure as "nothing to show" and hides the refresh layout, even when rows are already listed. I plan to fix it the way MsgActivity now does. In `onError`, step `page` back only when it is above 1, and a non-success reply on a later page should roll back too. I also need to check that the list is hidden or replaced only when a first-page load fails. Incrementing only on success would also work, but rolling back keeps this screen consistent with its sibling. Refresh should probably cancel in-flight requests so a late failure cannot undo `page = 1`.

The test seeds ten extra history rows so the first page fills up at 10. It breaks `myindex/gklslist` only on the first page-2 request. After the failed load-more, the refresh layout must still be visible. A second load-more must then fetch page 2 and bring the list to 12 rows, which shows the counter was rolled back and no page was skipped.